The blood group is stored in two places. The first-start profile dialog saves one value, and the profile dialog in Settings edits another. So the Settings dialog does not open on the group the user already chose. A group picked there also never reaches the report header or the Excel sheet. There should be one blood group that both dialogs show and edit and that the reports print.

Today `ProfileStore` keeps a separate `relation` field next to `bloodGroup`. Settings' spinner listener writes `profile.setRelation(selectedPerson)`. It writes an empty string when the first entry (index 0) is picked, since that entry meant "no relation". The reports read `getBloodGroup()`, so whatever the user picks in Settings never shows up there. The Settings dialog also starts from the `relation` value, not from the group the first-start dialog saved. I could rename the Settings code to call `setBloodGroup`. Making `getRelation`/`setRelation` read and write `bloodGroup` and dropping the `relation` field is smaller, and it keeps any other callers of those accessors working. I should still check those callers. Profiles already saved as JSON with a `relation` key will probably just lose that value when loaded. That needs a look, but it seems acceptable. The index-0 special case has to go, because blanking the first entry would now wipe a real blood group. The listener should store the selected text as it is.

The test should go through the splash screen with version 14 and pick "O+" in the first-start dialog. It then checks that Settings' dialog preselects "O+". Next it picks "B+" and then "A+" before saving, and asserts that `UserPrefs.getUserProfile().getBloodGroup()` is "A+", so the last pick wins. The helper calls the spinner's listener directly, as a user's selection would.